The pull-to-refresh list is supposed to hide its refresh header while it is closed. Right now the header's hint and time texts still show at the top of the list, both when the list is first laid out and whenever the header returns to zero height. A closed header should take up no space and show nothing.

In the constructor, XListView gives the header layout params of MATCH_PARENT by 0 and then adds it as a non-selectable header view. setHeaderHeight sets params.height to Math.max(0, height) and re-applies the params. The trouble is that a ListView treats a child height of 0 as "any size", much like wrap content. So the header gets measured to fit headerHint and headerTime, and those texts stay visible even though the header is meant to be collapsed.

I plan to handle this inside setHeaderHeight, so every path that closes the header gets the same treatment. Both texts become GONE when the clamped height is 0 and VISIBLE when it is above 0. A GONE child adds nothing to the measurement, so the header actually collapses. The constructor also has to call setHeaderHeight(0) right after addHeaderView, because otherwise the first layout still shows the texts. I am not hiding the header itself, because it has to stay in the list to be pulled open. A negative height is clamped to 0 and hides the texts as well. A test should check that a fresh list shows no header content, and that the texts return once the header is pulled open and hide again once it is released.